The synchronous message wait can return early without a response and without being flagged as a timeout, for example after a spurious wakeup. It should keep waiting until the response arrives or the full timeout runs out. An interrupt should also stay visible to callers instead of being swallowed by the generic error handler.

Right now the wait in SyncMessager sets ready, then makes a single call to condition.awaitNanos with waitTimeoutSeconds converted to nanoseconds, and checks only whether the remaining time is positive. awaitNanos can return with time left even though nothing signalled it, because of a spurious wakeup or a signal meant for something else. In that case the code treats the wakeup as success, copies a message that may still be null into temp_message, and never sets isTimeout. The fix is to loop on the remaining nanoseconds and the predicate, continuing while ns is above zero and message is still null. The existing ns > 0 check after the loop then stays correct, since a positive ns now means the message arrived. An edge case is a response that arrives at the very end with ns at zero or below. It is still treated as a timeout, as it is today.

Also, an InterruptedException currently falls into the generic catch block and the thread's interrupt status is lost. I want a dedicated catch placed before the generic one that restores the interrupt flag with Thread.currentThread().interrupt() and then logs the error, so callers can still see the interrupt. A test should cover two things. First, an unsignalled wakeup should not count as success. Second, an interrupted waiter should still have its interrupt flag set afterwards.